DbApplet keeps a `self` field that holds a second reference to the applet. It is set in init() only so the toolbar's mouse listener can hand the applet to AboutDialog. The field is redundant and only works after init() has run. I want it gone, and the About dialog should still open the same way.

Right now init() assigns `self = this`, and the comment there says the reference is otherwise ambiguous. The only reader of the field is the mouse listener, which calls `new AboutDialog(applet.self, applet.bLicensed)`. That listener already holds a reference named `applet`, so `applet.self` is the same object as `applet` once init() has set it. Before init() it would be null. The extra field adds state and a chance for null without adding meaning.

I'll pass `applet` straight to AboutDialog, then delete the field, its Javadoc and the assignment at the top of init(). init() keeps the font-metrics setup and everything after it. I still need to search the project for any other use of `self` before the field goes, though the field has package access, so probably nothing outside this class touches it. A test only needs to confirm that clicking the About control builds an AboutDialog whose owner is the applet itself, and that repeated clicks still replace the earlier dialog.